TimerDelegateJobScheduler gets its repository, its four kogito.jobs-service settings, its HTTP executor and its Vert.x timer delegate injected straight into package-visible fields. This makes it awkward to build outside the container. A unit test has to poke values into the fields by hand, and nothing guarantees that every dependency is present when an instance exists. The scheduler should receive all of these through a single injected constructor. That way it is fully wired when it is created, and tests can build it directly with the values they need.

Today the class uses field injection. jobRepository, httpJobExecutor and delegate each carry @Inject. The four settings, backoffRetryMillis, maxIntervalLimitToRetryMillis, schedulerChunkInMinutes and forceExecuteExpiredJobs, each carry @Inject plus @ConfigProperty with their kogito.jobs-service names. CDI fills these in after creation, so a plain new leaves them null. I want one @Inject constructor that takes all seven values in the order the fields are declared. The @ConfigProperty qualifiers move onto the parameters with the same names, and the constructor assigns the fields. KafkaJobStreams is being converted the same way, so the two classes stay consistent.

I am keeping the fields package-visible and non-final rather than making them private final. Tests or subclasses in the package may still read or overwrite them, and that needs a look before I tighten them. There is one thing I should check. With field injection the container can probably create the bean through a no-argument constructor. Once I add an explicit constructor, the implicit one goes away. If the bean's scope needs a client proxy, Quarkus ArC will probably generate what it needs, but I should confirm the bean still starts. The timers map and the rest of the class keep their field initialisers and stay as they are.

Any test that builds TimerDelegateJobScheduler through a no-arg constructor or by setting fields has to move to the new constructor. A test should construct the scheduler directly with mocks for the repository, executor and delegate and chosen numbers for the settings. It should then check that scheduling and retry behaviour use exactly those values. A container-level test should confirm that the config keys still resolve.